The list screens that listen for controller UI events subscribe, unsubscribe and switch on bare integers, 1 and 3. Their meaning lives only in nearby comments: 1 closes the screen and 3 reloads the list after a ProgressListBar retry. This makes the code hard to read. Nothing ties these numbers to the code that sends the events, so a renumbered or mistyped code would fail without any error. The wanted outcome is that every activity names these events symbolically in the same way, and that its behaviour stays exactly as it is today.

In CityActivity today, mController.addUIEventListener(1, this) and addUIEventListener(3, this) run in the creation path, and the matching removeUIEventListener calls run in onDestroy. handleUIEvent switches on msg.what, calling finish() for 1 and initializ() for 3 to send the city request again. DepartmentActivity, HospitalActivity, JaundiceIntroductionAty, ProvinceActivity and DoctorShitStatisticsActivity repeat the same literals. ProvinceActivity uses an if/else chain rather than a switch. The problem is only readability and coupling: the codes are magic numbers copied across files.

I'll use the named constants UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY in DispatcherEventEnum, in the dispatcher package, and import it in each activity. A per-activity private constant would be the obvious local fix, but it would only move the duplication around. The dispatcher is the natural single source for these codes. The values must be compile-time int constants so they can still be case labels in the switch statements, which means static final ints rather than a real Java enum. I need to check that these constants exist with values 1 and 3, or add them there. If they have other values, every sender of these events has to move in step.

Every register, unregister and dispatch site has to change together. If one file keeps a literal while the senders change, that screen silently stops reacting. A test should pin that sending each named event still calls finish() or reloads the list, and that after onDestroy the activity no longer receives either event.